Opening the "not interested" popup on a card that is not at the top of the feed does not work. Before it opens, the popup asks the feed to scroll so there is room for it. That scroll request arrives with no distance and no duration, so the feed does not move into place. Users who scroll down to a lower video card and dislike it should get a working popup.

The key-pair table in CommandParams maps command ParamKeys onto the EventKeys the video flow expects. Today it covers the guide arguments, RESULT and SHOW_GUIDE. It has no mapping for the scroll request (295) that the dislike popup sends before opening. So SCROLL_DISTANCE and SCROLL_DURATION probably never reach the feed as KEY_OFFSET and KEY_DURATION, and the feed gets nothing it can act on. I will add those two pairs to the same table, with a comment naming the 295 scroll. A one-off translation inside the popup would leave the table incomplete for any other sender of that command.

The dislike test also needs to change. It currently forces a tall screen qualifier so that two cards fit, then takes the second card by index. Instead it should drop the qualifier, wait only for the first video card, and find v1005 by id, below the top card. The popup then has to scroll the feed first. The test must still pick a reason, press delete, and see v1005 reported to the server.